The preferences helper used across the app has the opaque name `PreferenceStore3`. That name says nothing about its role in holding app state for the main fragment, side menu and dashboard views. It should have a descriptive name, and every place that uses it should follow, so the code is easier to read and maintain.

Today FragmentMain keeps a public `rbPreference` field typed as `PreferenceStore3` and creates it lazily when a context is attached, but only if the field is still null. The same pattern repeats in many other classes. AdapterSideMenu, ItemSMChild and ItemSMGroup take the instance through their constructors. The dashboard bar chart views, StickGraphNew, FuelMeter and MyDrivingFragment each create their own through a `setRbPreference`-style null check. The numbered name hides what the class is for, so I'm giving it a name that says it stores app state preferences. I'm not wrapping it or adding an alias alongside it.

This is a pure rename. The import, the field type, the constructor parameter types and the `new` calls change, but the lazy-null guards and the `rbPreference` field name stay exactly as they are, so behaviour should not change. The class declaration itself has to be renamed to match, and every remaining reference needs updating or the build breaks. I'll need to search for any stray uses, including reflective lookups by class name, which would probably fail silently. The real check is a clean compile, plus confirming the menu and dashboard views still read their preferences.